Generated production classes across the project refer to their children by bare numeric positions, such as child 0, child 2 or child 4. Nothing in the code says which child a number means, so the intent is hard to read. If a production's signature gains, loses or reorders a child, every one of these numbers has to be found and fixed by hand. The production for a parameter reference inside a linear expression has this problem too. Each child access in these classes should name the child it means, so the code reads clearly and stays correct when signatures change.

PparamLinearExpr has exactly one child, the identifier terminal exposed through getChild_id and stored in child_id. Every place that reads it uses the literal 0. That covers the ref local, which calls PlookupEstimationParameter with the terminal's lexeme. It covers both error branches, which build a Perr from the terminal's location and a message naming the lexeme. It covers the derivative computation that compares the lexeme with the inherited derivativeWRT and produces a constant of "1" or "0". It also covers the case labels in getChild and getChildLazy. The behaviour is correct today. The problem is that the link between "0" and "id" lives only in the reader's head.

The same pattern appears in sibling productions elsewhere in the project. PkSiteConcentration uses positions up to 10, PuseKineticValue uses positions 1, 2 and 4, and PuseKineticRule uses positions 1 and 2. I want every one of them to use a per-child name, so I am treating this as one sweep and not a fix to one class. For this file the fix is to refer to the identifier child as i_id wherever the literal 0 appears today. The name follows the same i_ prefix plus child name convention that the other productions use, for example i_kr, i_kv, i_krv, i_r and i_sba.

I considered adding comments beside each 0, or routing every read through the typed accessor getChild_id. Comments drift out of date and give no help when positions move. The accessors cannot replace context.childAsIs, because the attribute equations work on a DecoratedNode and not on the undecorated production object. They also cannot serve as switch labels in getChild and getChildLazy. A named integer index works in every one of these places, so it is the only choice that removes all the literals in a consistent way.

The case labels are the edge case that matters most. A Java switch label must be a compile-time constant, so i_id has to be a static final int with a constant initializer. A field set in a static block or computed at runtime would not compile. I still need to check where i_id is declared for this class and what value it holds. It must equal 0, or getChild, getChildLazy and every childAsIs lookup would silently read the wrong slot. With a single child there is no chance of two labels colliding, but in the wider sweep each production's constants must be distinct or the switch fails to compile. In PkSiteConcentration, the childInheritedAttributes slots must also keep matching the nonterminal children, such as v, ru and sba.

Apart from the child index, none of the logic changes. The null check on ref and the listLength-at-most-one check stay as they are, as do the error strings "Unknown estimation parameter " and "Ambiguous reference to estimation parameter ". The placeholder Ploc with "??" and the -1 fields used for the derivative's constant terminal is also untouched. The other productions in the sweep, including ones not yet touched, need the same treatment, and I should check that no literal child positions are left anywhere after the sweep.

For testing, behaviour should be identical. I would pin down a known estimation parameter that resolves with no errors. An unknown name should produce the "Unknown estimation parameter" error at the identifier's location. A name that matches more than once should produce the ambiguity error. Taking the derivative with respect to the same name should give "1", and with respect to another name should give "0". getChild(0) and getChildLazy(0) should still return the identifier, and any other index should return null.